The player class hard-codes the number of skills as the literal 5. It uses that number to size the unlocked and active skill arrays and to bound the loops that refresh and reset them. If the game's skill count ever differs from 5, these arrays and loops fall out of step with the rest of the game's skill data. The class also builds a table of item names locally that nothing uses, and it carries redundant casts in its draw-angle math. The skill count should come from one shared place, and the dead and noisy code should go, with behaviour otherwise unchanged.

Right now Player2 allocates skillUnlocked and skillActive as boolean arrays of length 5. The MP setter walks i from 0 to 4 and sets skillActive[i] to skillUnlocked[i] && mp >= skillCost[i]. The reset path zeroes both arrays over the same range. So the number 5 appears in four places with nothing tying it together. GameText already acts as the shared holder for game data such as gameTitle and saveTitle. I want a skillCount there, and Player2 should read it for the allocation and both loops. Then the skill total changes in one spot.

I could instead use skillUnlocked.length in the loops. That would keep the loops matched to the array, but the allocation would still rely on a bare 5, which fixes only half the problem. A single named count covers all three uses. The loop that reads skillCost[i] depends on skillCost holding at least skillCount entries. That table needs a look to confirm its length agrees, or the refresh loop will overrun it. Anything else that indexes the skill arrays, such as menus or save and load code, probably also assumes 5 and needs a look.

In the static initialiser, a fourteen-entry itemNames array is filled with item name strings, but this block never assigns it anywhere, unlike costs, which goes to itemValue. It is a dead local, so I'll delete it. The enabled table after it stays, and I won't touch anything that depends on it. If item names are displayed somewhere, that data must already live elsewhere, probably in GameText. It's worth a quick check that nothing expected this block to populate them.

The draw-angle assignments cast an int expression to int before casting it to short. The inner cast does nothing, so I'll drop it and keep the short cast. The computed values stay identical in all four cases, including the attackOffsets and frame-based forms. This matches the cast cleanup going on elsewhere, like dropping the String casts on null soft-key labels in MapScreen.

For testing, the key check is that with skillCount at its current value of 5, everything behaves as before. After a reset, every skill should be locked and inactive. After setting MP, each skill should be active exactly when it is unlocked and MP is at least its cost, including the boundary where MP equals the cost. A second check with a different skillCount should show the arrays sized to match, with no index errors in the refresh loop. Sprite angles for each state should render as they do now.